In the community screens test class, the test that checks the "likes" tab of the messages screen sits between the feed tests and the user-page tests. It logs in as a second account, likes a feed, then logs back in as the original user, so it leaves the session and the feed's like state changed. Where it sits now splits related tests apart and makes it hard to follow what state later tests start from. It should sit after the user-page and list tests, with its body and assertions exactly as they are today.

The test myMessagesLikeTabShowsWhenALikeCame fetches the logged-in user's timeline through sdk.fetchUserTimeLine with Constants.LOTTERY and waits for the response. It then switches the session with CommunityLogin.as("1000002", "码哥") and opens FeedDetailActivity on the first fetched feed. It clicks umeng_comm_like_btn and waits until the button is selected. Next it switches back to the original user via me.sourceUid and me.name, opens NewMsgActivity, taps umeng_comm_like_tab, and polls the fragments for a LikedMeFragment whose list has exactly one row. That row's umeng_comm_comment_time must parse to a value at or after the timestamp taken before the like.

Right now this method sits just before userPageShowsTheUser, in among the tests that look at feeds and user pages. It is the one test in that stretch that acts as two accounts and changes server-side state by adding a like. A reader going through the user-page tests runs into a login switch and a like action, which breaks the flow. It is also harder to reason about which state later tests start from. I want it after the group that ends with the test asserting the feed list holds one row whose id matches feed.id.

I considered splitting the test into its own class, or resetting the login at the end in a teardown. But the test already restores the original user itself, and a separate class would need the shared sdk field, waitFor and rows helpers copied or pulled out. Keeping it in place and only moving it touches nothing else. Its body stays the same, character for character.

The risky part is execution order. JUnit 4's default method ordering does not follow declaration order, so moving a method only affects run order if this class or its runner fixes the order. Probably it does not, and then the move is just for readability. I still need to check whether the class has a FixMethodOrder annotation or a custom runner, because if it does, the like this test leaves behind could shift what earlier or later tests see. The test asserting one row in the feed list is the one I'd check first.

Nothing else should need changing. The test keeps using the same imports: AtomicReference, FeedsResponse, FeedDetailActivity, NewMsgActivity, ListView, TextView, ResFinder and Constants. The fully qualified references to CommunityLogin, LikedMeFragment and androidx Fragment stay qualified, so imports are untouched. The helpers it calls are class members, so where the method sits makes no difference to them.

What the test pins down stays the same. After another user likes one of my feeds, the likes tab on my messages screen shows exactly one entry. Its time is at or after the moment the like was made. The timestamp is truncated to whole seconds, which guards against the server returning second-precision times. After moving it, I'll run the whole class to confirm the moved test and its neighbours still pass. I'll also run it alone to make sure it does not depend on anything the earlier tests set up.